The community share dialog calls the Mixpanel and Branch SDKs through one- and two-letter methods such as b("..."), a("sharing") and c(...). These are not the libraries' public methods, so the class neither reads clearly nor builds against the published SDKs. Anyone checking which analytics event fires, or which channel and feature a share link carries, has to guess from argument order. The dialog should use the documented Mixpanel and Branch calls. Its behaviour must not change: the same event names, the same link content and metadata, and the same five channels, all tagged as sharing.

Right now `initViews` gets a `MixpanelAPI` and calls `b(...)` on it with event strings: "Invite Network - Arrived" on open, plus one string each for dismiss, more, messenger, WhatsApp, mail and text. It builds a single `BranchUniversalObject` by chaining `a("")`, `b(name)`, `c(description)`, `a(CONTENT_INDEX_MODE.PUBLIC)` and `a("CommunityProfile", groupId)`. It then builds five `LinkProperties`, each with `b(channel)` and `a("sharing")`. The comments describe what each call is meant to do, but the method names do not. Where those names come from is unclear. They do not match the public Mixpanel or Branch APIs, and that is what breaks the build and the readability.

The hard part is that the short names are not consistent across types. On `MixpanelAPI`, `b` here is plainly the plain event call, so it becomes `track`. In the community profile fragment that changes alongside this class, `mp.a(...)` is the time-event call instead, so I can't treat `a`/`b` as a mechanical rename. On `BranchUniversalObject`, `a` is overloaded three ways and only the argument types tell them apart. A single empty string is the canonical identifier, so `setCanonicalIdentifier("")`. The index-mode enum is `setContentIndexingMode(PUBLIC)`. The key/value pair is `addContentMetadata("CommunityProfile", ...)`. `b` takes the community name, so it is `setTitle`, and `c` takes the description, so it is `setContentDescription`. On `LinkProperties`, the comment says the five sets differ only in channel, with a shared "sharing" string. That makes `b` `setChannel` and `a` `setFeature`.

I'm mapping each call one-to-one and not reworking the dialog. For example, I could fold the five near-identical `LinkProperties` into a loop or helper. But the task is for the calls to match the SDKs with behaviour unchanged, and reshaping the structure at the same time would make it harder to confirm nothing moved. The same goes for the empty canonical identifier. It looks odd, but it is the current value, and changing it would change the links Branch generates, so it stays "".

Edge cases mostly stay as they are. Link creation is still asynchronous. Each link field stays null until its callback succeeds, and each click handler still does nothing while its link is null. That means the tracked event still fires only when the share actually goes ahead, because the `track` call sits inside the null check. The dismiss handler tracks its event without any link check, as it does today. Every event string must stay byte-for-byte identical, or analytics dashboards will split.

Other code carries the same problem and is being fixed with this. The community profile fragment needs `StringUtils.isNotBlank`, `LocalBroadcastManager.sendBroadcast`, `track`/`timeEvent`, `setCurrentContainerId` and `MoreFragment.getInstance()`. Other call sites into these SDKs probably have similar short names and still need a look. I should also confirm that the Mixpanel and Branch versions the project declares actually expose these method names, especially `setContentIndexingMode` and `addContentMetadata`, since they have shifted between Branch releases.

A test should open the dialog for a community with a known name, description and group id. It should check that "Invite Network - Arrived" is tracked exactly once. It should check that the Branch object carries the title, the description and the "CommunityProfile" metadata with the group id as a string. It should check that the five link properties have the channels facebook, whatsapp, gmail, textAndroid and more, all with feature "sharing". It should also check that a channel click with a null link tracks nothing.